The table-section element wrapper can hand back its rows collection and a newly inserted row only into an int array. On 64-bit builds a native pointer does not fit in an int, so callers lose the returned object. Both out-parameter methods should accept a long array as well, matching how the other XPCOM wrappers are being handled.

Right now GetRows and InsertRow in nsIDOMHTMLTableSectionElement take only an int[] out-parameter. XPCOM.VtblCall writes the returned interface pointer into the first element, and on a 64-bit platform that truncates the pointer. The other wrappers (table element, textarea, SVG element, enumerators, downloads) are getting the same fix. Each keeps its int[] method and adds a long[] overload that makes the same VtblCall. I'll do the same: keep the int[] versions so 32-bit callers still compile, and add long[] overloads that use the same vtable slots, 146 for GetRows and 147 for InsertRow. InsertRow keeps the index first and the out-array second.

I'm not changing the existing signatures in place. Adding overloads avoids breaking callers, and it probably relies on XPCOM already having VtblCall variants that take long[]. That still needs a check. A test should confirm that both overloads call the same slot and that a full 64-bit pointer comes back intact through the long[] path.